The sort-option click handler in the mistakes filter looks up its four sort titles with raw integer resource IDs. The titles cover mastery descending and ascending and time ascending and descending. These numbers say nothing about which string they mean. They also break silently if resource IDs are regenerated, so the wrong title, or none, could appear next to the chosen sort. The handler should refer to its strings by their symbolic resource names, so the titles stay correct across builds and a reader can tell which string each sort shows.

Today SortOptionClickListener switches on a mode. Each case that I touch asks list.sortListener to setTitleAndReload with a fixed key string ("masteryExtentDesc", "masteryExtentAsc", "timeAsc", "timeDesc") and a title from list.context.getString(...). The key string is also copied into list.sortKey before updateSortColors runs. The title lookups pass bare integers such as 2131821053 and 2131821350. Those values are only valid for one generated R class, and nothing ties a number to the string it should be. That is the whole problem: fragile, unreadable resource references.

The fix is to import com.pelvelix.newprint.R and replace each literal with the named constant. The names are R.string.ai_sort_mastery_desc, ai_sort_mastery_asc, ai_sort_time_asc and ai_sort_time_desc. I could keep the numbers and add comments, but that still breaks when IDs shift. Named references are the normal pattern, and other classes in the project are getting the same treatment, for example the filter_all and firmware_is_latest lookups. I leave the key strings and the order of assigning sortKey before updateSortColors exactly as they are. The comment there warns that the key must match a case in updateSortColors, and this work does not touch that contract.

What needs checking is that these four string names exist in the project's resources. They also need to resolve to the text the old numbers pointed at. Otherwise the code compiles but shows the wrong label, and that matters most in the paired asc and desc cases, where a swap is easy. A test should click each sort mode and assert that the title passed to setTitleAndReload equals the matching named string. It should also assert that sortKey stays at its existing literal value.